Several names in TimeUtil are unclear or misleading. formatLongDuration takes its locale as "us" and its duration as "l". The tenths-of-a-second value is called "millis2", and some format arguments carry stray parentheses. Readers should be able to see what each value means. Formatting output must not change.

formatDuration builds its string from hours, minutes, seconds and milliseconds. In the compact branch it divides milliseconds by 100 to get tenths, so 1250 ms prints as "01.2s". That value is stored in millis2, which suggests milliseconds, and that is wrong. I'll rename it tenths. In the long colon-separated branch, seconds is wrapped in needless parentheses. I'll drop them there and around the tenths argument. In formatLongDuration the first parameter is named us, which reads like a fixed US locale when any Locale is passed through. I'll rename it locale, and rename l to durationMs, since it is handed on as the duration to formatDuration with FormatType.LONG.

Only local and parameter names change, so the signatures seen by callers keep the same types and callers need no edits. I'm making matching naming cleanups in other files, such as ConfigProvider's getServerUrl and FileUtils.exists, but those are separate. A test should pin down the current output so the renames are shown to be behaviour-neutral. That means 1250 ms in the compact form gives "01.2s", and the long form keeps its zero-padded fields with a three-digit millisecond part.